The main navigation graph has no destinations for purchases or suppliers. A purchase's detail (its supplier, amounts, and a settle action for what is still owed) and a supplier's ledger cannot be reached from the app. Both should open through the normal navigation.

MainNavGraph builds its NavHost from per-area route extensions: account screens, products, sales, ledger, data and onboarding. Each one is given the navController. Nothing registers PurchaseDetailRoute or SupplierDetailRoute, so navigating to them would find no destination. A separate purchaseRoutes extension on NavGraphBuilder, kept next to the others in the nav package, follows the existing pattern. It keeps the screen wiring out of MainNavGraph. It also lets route tests build a bare NavHost with only purchaseRoutes and start directly at PurchaseDetailRoute("p1"), without the whole graph.

The graph change itself is small: an import and one call after onboardingRoutes. The tests should pin down three things. The purchase screen shows the supplier name, the shipping amount and the settle-remaining button while money is owed. After an update to the purchases table sets remaining to 0, the screen re-reads the row and the button is gone. The supplier ledger lists only that supplier's entries, newest first, and a purchase row opens that purchase.